In the phone-number entry step of registration, the continue handler calls members whose names say nothing: h(), d(), m() and ib.k.o. That makes the country-code and submit flow hard to follow and risky to change. It should read as what it does, with behaviour unchanged.

In branch 14 of MultiLambda, the handler reads the selected country from phoneNumberViewModel through h()?.d(). If a country is present, it turns that into an int and passes it with the typed number to ib.k.o to get a parsed country code. Otherwise it passes null on. It then calls m() on the view model with that code, the fragment's onContinue and an Ab.f_2 callback. Those short names hide the intent. I am pointing the call sites at descriptive members instead: countryCode, getCountryCodeNumber, UiUtils.parsePhoneNumber and submitPhoneNumber.

This only works if those members exist with the same signatures, so I still need to check that the view model, the country type and app.context.UiUtils expose them. The null path has to stay as it is. With no selected country, no code is derived and null reaches submitPhoneNumber. I am leaving Ab.f_2 and its arguments, including the trailing 9, untouched, since its meaning is unclear. A test should pin both cases: with a country selected, the parsed code is passed through, and with none selected, null is passed.